The sign-protocol and related presenter methods use parameter names that do not match what callers actually pass. The names are signNum, merchantNo, deviceInfo, error and hint. Callers pass a terminal's psamId (or psamCode, or termNo). The names, contracts and class comment should state this clearly so callers pass the right value.

GetSignPdfPresenter.getSignProtocol takes a parameter called signNum and forwards it unchanged to mCheckInfoModel.getSignaturePdf. The class comment describes fetching the PDF "for a sign number". The GetSignPdfContract interface declares the same method with merchantNo. AddMachinePresenter implements its getSignProtocol with deviceInfo, while AddMachineContract declares it with error. whetherSuperAuth uses hint in the contract and deviceInfo in the presenter. So one value has four names, and none of them says it is the terminal's psamId. That invites callers to pass the wrong identifier.

I am only renaming. Behaviour stays the same: the same model call, success passing result to the view, and errors passing only the message text to showError. I will use psamId for getSignProtocol in both contracts and both presenters. whetherSuperAuth gets psamCode. addMachine gets termNo to match its contract. The class comment changes to match. Because Java parameter names are not part of the signature, callers need no changes. Still, I should check that the call sites really pass a psamId. A test only needs to confirm that the argument reaches getSignaturePdf unchanged.